Project has no accessor that returns the organization role id as one value. Callers have to choose between the id sent with the project and the one kept in the stored orgRole. The role id is also only readable under one name. Callers need a single answer for the org role id and the role id under the expected names.

Project keeps the org role id in two places. One is the _orgRoleId field that arrives with the project. The other is the orgRole object, into which setOrgRoleId writes the id. Nothing reads these together, so a caller either gets the raw field, which may be null, or has to dig into orgRole itself. I'm adding an underscore-style accessor. It returns _orgRoleId when present and otherwise falls back to orgRole's id, or null when neither exists. The sent id wins because it is what the server told us. I'm not changing getOrgRoleLevel, which deliberately reads the separate orgLevel field.

For the role id, getRoleId already returns null when no role is set and never creates one. The new underscore accessor simply delegates to it so both names give the same answer. Callers elsewhere probably expect these names, and that still needs a look. A test should cover four cases for the org role id: only _orgRoleId set, only setOrgRoleId used, both set with the field winning, and neither set giving null. It should also check that the underscore role accessor matches getRoleId and leaves role null.